The Robolectric test classes each keep their own copies of small UI helpers: grabbing the latest dialog, typing into it, clicking a button in it, reading text, reading rows of a list, searching, swiping. The copies drift in name and shape. They should live once in the shared test base class so every test reads the same way.

Right now UserCustomerTest calls ShadowDialog.getLatestDialog() directly. After the sync menu item it clicks donestageedit and then calls idle() by hand, and it takes the latest dialog again for the user spinner. InvoiceTest has its own static dialog, inDialog, clickInDialog, text, string, pref, rows and fling helpers. PaymentExpenseTest has press and a search that does the same thing with different names. I'm moving these into AppTest as dialog(), inDialog, clickInDialog, text, string, pref, rows, search and swipe. Every subclass then gets them for free, and the duplicates go away.

In this class that means the sync confirmation becomes clickInDialog(R.id.donestageedit), which keeps the idle() inside the helper. The Addcus dialog comes from dialog(). The ShadowDialog import drops, and the Robolectric import stays because it is still used. The other test classes lose their local copies and imports: fling turns into swipe, press turns into clickInDialog. If a subclass keeps a static method with the same signature, it only hides the base one, so I'll check that no leftover copies remain. The existing tests should pass unchanged. That is the check that the helpers still behave the same.